The "live soon" list can crash when it is refreshed. This happens if the first load returned no events and a later refresh does return some. Refreshing should show the events in every case. It should also clear any empty-list placeholder left from an earlier empty result.

Right now the post-execute handler picks its branch from isUpdateContentTask(). A first run builds a LiveSoonAdapter, attaches it to the list view and starts the layout animation. An update run assumes activity.adapter already exists and calls setEvents and notifyDataSetChanged on it. The existing comment admits the weak spot. If the first run had no events, no adapter was created, so the next update that does have events dereferences a null activity.adapter. The task type says nothing reliable about whether an adapter exists. Checking activity.adapter == null directly is the correct test, so I'll branch on that instead.

When events arrive I also want to call activity.hideEmptyListView(). An earlier empty result probably left a placeholder visible. That method probably needs adding or confirming on the activity, along with the code that shows the placeholder on the empty path. A test should start with an empty first load, follow with an update containing events, and assert there is no crash, the adapter is created and the placeholder is hidden.